The generic callback holder named ActionCallback is used across many listeners and runnables, and its fields are reached by mixed names such as extra, callback and activity. It needs a clearer, consistent type name and a single payload field, so that call sites read uniformly and stay in step.

In this listener, two branches cast obj to ActionCallback. The failure branch closes the AppDatabaseHelper held in extra and then toasts through the DrinkAddActivity stored in target. Case 12 passes target and extra to DrinkAddActivity.onDeductResult along with the Boolean result. Other callers reach the same holder under different field names: callback in CallbackHub's case 18, and activity in its onError3. That inconsistency is the real problem. I am renaming the type to RecordingController and using value for the payload and target for the owner. I am not adding cast helpers, because the rest of the code already casts fields directly.

Here the change is mechanical. Both casts now use RecordingController, and extra becomes value in both places. Only the names change. Ownership stays as the existing comment describes: the helper is closed on failure and handed to onDeductResult on success. The other users also have to switch together, including AlnoVoListener, AlnoVoActivity, EmotionTagEditCallback, DelayedRunnable, DeferredTaskRunnable, BackgroundTask2 and CallbackHub. A test should check that the database helper is closed exactly once on each path.